In the exit-dialog presenter view, the androidx AlertDialog is imported under an unclear alias, c0, so the fields and builder calls for the disconnect and confirm dialogs are hard to read. The file should refer to AlertDialog by its real name. It matters because readers have to keep decoding what c0 means. Behaviour should stay exactly the same.

Right now the file imports androidx.appcompat.app.AlertDialog as c0. It uses that alias in four places: as the type of disconnectDialog and confirmDialog, and in c0.Builder(context) inside showDisconnectDialog and showConfirmDialog. The alias tells a reader nothing. The same cleanup is going into other files, where aliases such as MessageDialog, BaseActivity2 and ColorCompat are being dropped for the real names. So here I import AlertDialog plainly and change the two field types and the two Builder calls.

This is a pure rename. Each dialog is still built once on the first show call and reused afterwards, as the comment says. The QMUIDialog and QMUIDialogAction aliases (r58, s58) are just as unclear. I'm leaving them alone this time to keep the change scoped to AlertDialog, though they deserve the same treatment later. I need to check that nothing else in the file is named AlertDialog, so the plain import doesn't clash, and that c0 appears nowhere else, or compilation will fail. No behavioural test is needed. A successful build is the real check, plus a quick manual look that the disconnect and confirm dialogs still appear with the same titles, messages and buttons.